In HotMessageServiceActivity, the broadcast message handler creates a ChatMsgEntity object that it never uses. Its import exists only for that object. Both should go, so the handler reads clearly and the class no longer depends on a type it does not need.

In HotMessageServiceActivity, the broadcast handling code splits the incoming message and takes the part before "____". It then builds a new ChatMsgEntity, and after that it checks whether the trimmed text is framed as "---{...}---" to decide whether it counts as a store response. As far as I can tell, nothing in this block reads or passes on the entity. It is dead code, and it makes a reader think chat entries are being built here.

The simplest fix is to delete that construction. The import of com.android.lmbb.objects.ChatMsgEntity should go with it, but I still need to check the rest of the class for any other use of ChatMsgEntity before removing the import. Creating the object probably has no side effects worth keeping, though it is worth a quick look at its constructor to confirm. Message parsing and the framing check stay exactly as they are, so broadcasts should behave the same. Compiling the class without the import is enough to confirm nothing else referenced it.